Opening a game whose pictures are not all on the device goes wrong in several ways. If the images address cannot be turned into a URL, the progress dialog never closes and the user is stuck. When every picture of a game fails to download, the failure is reported once per picture, so the list logs it several times. Pictures already on disk are fetched again anyway. Each game's batch should end exactly once: it fails once with the dialog dismissed, or it fetches only the missing pictures and opens the game once.

In the batch path of downloadImages, I fill imagesLoaded, copy it into downloading, then call the per-url downloadImages for every url, even ones imagesLoaded already marks as loaded. So a picture on disk is fetched again, and its result counts toward the batch a second time. I will skip urls whose entry is already true. This probably relies on every url having an entry in imagesLoaded, since get would otherwise return null; I need to check how the map is built. When the address cannot be built and urlString comes back null, the code removes the batch from downloading but never calls onFailed. The caller's progress dialog is only dismissed from onComplete or onFailed, so it stays on screen. Calling onFailed with the cause "bad_url" and the file name fixes that.

The other half is in the anonymous ImageDownloadComplete inside the static helper that opens a game. Each file reports its own failure, so a batch where both pictures are refused calls onFailed twice. That dismisses the dialog twice and passes two failures on to complete. I could dedupe inside the manager, but each file's download runs on its own, and the manager's downloading map is already cleared by the first failure. A simple flag in the listener, failed, that lets only the first onFailed through is the smallest fix that holds. While I'm here, the JPEG write leaks the FileOutputStream when compress or flush throws. Putting it in try-with-resources keeps the same catch, which still removes the batch and reports "file_exc".

A test should pin three cases. With no CDN and a files address that is not a URL, the dialog must close. With both pictures refused, exactly one images_failed_zero_btm event must be tracked, even after some extra settling time, and no activity must start. With one picture already in the cache directory, only the other should be fetched and the game should open once.